The `persistedHtmlPreview` method on `HtmlPreviewer` documents its parameters as source and target document paths, but callers actually pass the HTML file path and the name the preview is stored under. The signature and Javadoc should say what the arguments really are, so implementers and callers stop passing the wrong values.

Today `persistedHtmlPreview` takes `sourceDocumentFilePath` and `targetDocumentFilePath`, and the Javadoc describes them as source and target document paths. That wording suggests a conversion pair. The method actually shows and keeps an HTML preview: the first argument is the HTML file to display, and the second is the name the preview is kept under. The names steer implementers toward the wrong meaning, so I am renaming them to `filePath` and `fileName` and rewriting the `@param` text to match.

The types and order stay `String`, `String`, `Object`, and the `PreviewException` contract stays as it is. That means no implementation or caller breaks at compile time. I still need to look at the implementations to check they treat the second argument as a name and not a full path, and probably align their parameter names too. The method summary still says "target document file" and would read better if updated to match. This is a rename only, so there is no new behaviour for a test to pin down.